The transfer credit tab keeps receiving contact-selection notifications after it is destroyed. When a contact is picked later, the stale tab tries to update a text field that no longer exists, which can crash the app. The tab should stop reacting once it is gone.

TransferCreditTab registers with MessageNotificationCenter for onContactSelect. In didReceivedNotification it posts a Runnable that, when args is non-null, writes the selected name and number into txtSelectContact. Nothing ever unregisters the fragment, so the notification center probably keeps a reference to every instance that has ever existed. A selection that arrives after the fragment is torn down then reaches a dead fragment, and its view field may be null. I should check where the observer is added to confirm the lifecycle pairing.

The proper fix is to remove the observer for onContactSelect in onDestroy, before calling super. That is simpler than tracking whether the fragment is alive. Even with that, a Runnable posted before teardown can still run afterward, or the view may be gone while the fragment still exists. So I also require txtSelectContact to be non-null before touching it.

A test should destroy the fragment, post onContactSelect, and confirm that nothing throws and nothing updates.